The cart subscribers reach string resources through the nested holder `CartKitResources.string`. That holder is being renamed to `CartKitResources.StringResources`, so every caller has to follow the rename or the module stops compiling. The promotion-changed dialog must keep the same title, message and button text it shows today.

Today, when the title or message in the passed-in DialogText is empty, this subscriber fills it in place with `ack_dialog_promotion_changed`. It sets the positive button to `ack_dialog_promotion_changed_ok`, and it reads all of these from `CartKitResources.string`. The dialog is not cancellable, its listener is `PromotionChangedListener`, and the subscriber returns `EventResult.SUCCESS`. None of that logic needs to change. Only the qualifier on the resource holder is wrong once the nested class becomes `StringResources`.

I am retargeting the three references to `CartKitResources.StringResources` and leaving the resource names and the flow alone. Keeping an alias named `string` would also work, but it leaves two names for one thing, so I am updating the callers directly. The same rename applies to the other subscribers that use these strings: the promotion-count reminder, delete, the update-SKU, quantity, shop-bar, open-shop and coupon subscribers, and the cart title in `BaseCartCore`. Any further users across the project still need a search. A compile of the module is the main check. A test could confirm that an empty title and an empty message both still resolve to the promotion-changed string, and that non-empty text is left as it is.